BucketFetcher (the class that reads photo buckets from the device's media store) calls library code through short names such as `k.b`, `k.d`, `l.a`, `kotlin.e.b.g` and `io.reactivex.c_2`. These say nothing about what they do. A reader cannot tell a null check from an equality test or an empty-list factory, so the bucket logic is hard to review and risky to change. Other classes in the project have the same problem. I want these library references to use the real, descriptive Kotlin and RxJava names, with the fetching, cancellation and camera-detection behaviour left exactly as it is.

The fetcher builds a set of `BucketEntity` objects from cursor rows. It skips bucket ids it has already collected. It watches a completable emitter so it can stop early once the subscriber is gone. `readBucket` derives a parent path, renames a bucket called "0" to "/" when `lastSegmentIndex(filePath, "/0") == 1`, and flags a camera bucket when the parent path matches `STANDARD_CAMERA_PATH` or contains "/DCIM/". None of that logic is the problem. The problem is that every runtime helper it touches has a meaningless name, so reading any line means first guessing what `k.b` or `l.a` is doing.

The fix is a mechanical renaming, and the part that needs care is telling the overloads apart. `k.d(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `k.b` appears in two forms. With a value and a label it checks an expression result, so it becomes `checkNotNullExpressionValue`. With a single string, inside the `if (this.emitter == null)` blocks, it reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. Collapsing both forms into one name would change behaviour, because the guard around the emitter has to keep throwing. `k.a` on two objects is `Intrinsics.areEqual`, `l.a()` is `CollectionsKt.emptyList()`, and the default-argument marker type `kotlin.e.b.g` becomes `DefaultConstructorMarker`. That last one covers both the `Companion` constructor and the trailing argument passed to the `BucketEntity` constructor.

On the RxJava side, the emitter field and the `a(...)` override take `io.reactivex.CompletableEmitter` instead of `c_2`, and the import becomes `CompletableOnSubscribe`. The class declaration still says `implements e_2`, and the `E_()` call on the emitter keeps its name. Both need a look so the declaration and the calls line up with the new import. For the string and collection helpers, I move the package to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I keep member names like `StringsKt.b`, `StringsKt.c` and `CollectionsKt.e` as they are for now rather than guess at their named counterparts. Guessing wrong there, for example confusing a starts-with check with a contains check in the camera test, would silently change which buckets count as camera buckets. The `kotlin.s` import also stays.

I prefer this direct rename to adding local wrapper functions with nice names. Wrappers would leave the unclear calls in place one level down, and the rest of the project would stay inconsistent. The same substitutions apply to the other classes that use these helpers: the operations-waiting completable and the album and album-photo list DTOs. In the DTOs the `emptyList()` default and the `DefaultConstructorMarker` constructors have to change together, or the default-argument path stops matching.

Edge cases are about keeping semantics, not adding any. `lastSegmentIndex` must still drop trailing empty segments and return `size - 1`, including the empty-list branches. The collected-map path must still return what was gathered so far after a cancellation. `checkNotNullExpressionValue` on `bucketId` must still run before the id is used as a map key or passed to `BucketEntity`.

Tests should pin down behaviour rather than names. A bucket named "0" whose path gives segment index 1 comes back as "/". A path under the DCIM directory or containing "/DCIM/" is flagged as camera, and other paths are not. Duplicate bucket ids across collections are stored once. A disposed emitter stops the scan early without losing the buckets already collected. The DTO default constructors should yield an empty list and still compare equal to each other.